Requests made by CommentMaker can hang for about 22 hours before failing. Its OkHttp client's connect, read and write timeouts are effectively endless. When a server is unreachable or stalls, the call should fail within a reasonable time, around 80 seconds per phase, and surface the failure.

CommentMaker builds a fresh OkHttpClient with the logging interceptor. It then sets connectTimeout, readTimeout and writeTimeout each to 80000 in TimeUnit.SECONDS. The comment above them says this is about 22 hours, so the number was almost certainly meant as milliseconds. As written, a dead connection or a stalled read or write ties up the request for most of a day. I keep the value 80000 and change the unit to TimeUnit.MILLISECONDS. That gives 80 seconds per phase, which is generous for a slow mobile link but still bounded. I also fix the comment so it matches.

I could have lowered the number and kept SECONDS. Keeping 80000 and fixing the unit matches what the number plainly was meant to be. The client, along with its interceptor, is rebuilt on every call and replaces the shared AppConstants.retrofit. That behaviour stays as it is here. Other places that build clients with the same pattern probably deserve a look. A test should check that the built client reports 80000 ms for connect, read and write timeouts.